The chat screen crashes when the current user's broadcaster profile has not loaded yet. Opening the chat with no profile hits a null quick-reply list. Sending a text, tapping the picture button, or tapping the video button as a non-VIP also dereference the missing profile. So does refreshing the peer's profile. The chat should open and work normally without the profile. Quick replies should fall back to the second list. Send counts and the special-account check should rely on the stored user id. This matters because a slow or failed profile load should not crash the chat.

Today ChatActivity assumes MyApplication.getBroadcaster() is non-null in several places, and only some of them check. In setup, quickReplies is assigned only inside the null check, and the existing comment already admits that the loop over quickReplies.length then throws. In the text-send path, the per-user counter key is built from MyApplication.getBroadcaster().getUid() with no guard. In the iv_pic and video click handlers the condition is an OR chain. The first operand guards against null, but the last operand calls getBroadcaster().getUid() anyway. So a non-VIP user with no loaded profile, and no other earlier operand true, gets a crash. In refreshBroadcaster both branches call getAuth() on the app broadcaster directly.

The root cause is the same everywhere: the user's own identity is read from the loaded profile object, which may be absent. The uid is really the logged-in user's id, and I believe PrefsStore keeps that as getUserId(). For the counter key and the "10000" comparisons I'll switch to PrefsStore.getInstance().getUserId(). I'll write the comparison as "10000".equals(...) so a null stored id just yields false instead of throwing. Keying on the stored id is better than adding more null guards around getUid(). With guards, the send count would silently not be recorded when the profile is missing, which weakens the 10-message limit. The stored id keeps the key stable regardless of load timing. The key must match in both places, so the check in MessageChatActivity that reads "send_msg_count" + id has to use the same source. Otherwise increments and reads would diverge. I should still confirm getUserId() returns the same string as getUid() for a logged-in user, or existing counts stored under the old key would be orphaned.

For quick replies I'll add an else branch that picks chat_quick_reply_list2 when there is no broadcaster. That matches what every non-auth-2 user already gets, and it's the sensible default. I'll update the comment accordingly. An empty array would also avoid the crash, but it would hide quick replies entirely for a transient loading state.

In refreshBroadcaster I'll prefix both conditions with a null check. When the profile is absent, neither branch fires, and the video button keeps its current visibility. That seems right: we can't know whether both sides share the same identity, so we shouldn't hide the button.

Edge cases: getUserId() could itself be null before login. Then the counter key would become "send_msg_count" followed by "null". That is odd but doesn't crash, and the same thing happens on both the read and write sides. The media-permission decision stays unchanged when the profile is present. The only behavior difference is that a missing profile falls through to the recharge dialog unless isVip, or targetId "10000" in the picture case, or the stored id being "10000" holds.

Tests should pin down four things. First, the activity opens with a null app broadcaster and shows list2. Second, sending a text with a null broadcaster increments the count under the stored-id key, including the max-with-db-count behavior, so prefs 3 and db 5 still store 6. Third, the picture and video buttons with a null broadcaster and non-VIP show the recharge dialog without throwing, and the stored id "10000" opens the picker. Fourth, refreshBroadcaster with a null app broadcaster does not crash.